The city configuration model has been reworked. A city's named endpoints, such as StopCount, are now looked up by section name, and the old service-lookup call no longer matches it. The stop-count task still uses the old lookup, so it no longer compiles against the model. It needs to keep building its request URL from the city's "StopCount" entry, and keep skipping the callback when a city has no such entry.

The task builds a bounding box today. It starts from the active region and goes out by the stop-point radius, to 225 degrees for the lower-left corner and 45 degrees for the upper-right. It then asks the selected city for its "StopCount" service through getService and appends a query string to that service's URL. deliverResult repeats the same null check before it calls onCountLoaded, so a city without the entry never gets a callback. The city type now exposes these entries through findSectionByName, and the sections return the endpoint from getUrl. The other tasks and activities are moving the same way: StopList, TrafficTypeCount, TrafficSearch, JourneyPlanner and the quality-rating screens. So this file only needs a rename at its three call sites.

I'm keeping the behaviour the same and not restructuring anything. I could cache the section in a local variable, but the neighbouring tasks keep the repeated lookup, so I'll stay consistent with them. Both null checks must stay, because a missing section must still mean no request and no callback. The coordinate math, the Locale.US formatting and the query parameters stay as they are. A test should check two things. With a "StopCount" section present, the URL starts with that section's URL and carries dot-decimal coordinates. With the section absent, onCountLoaded is never invoked.